The bridge command dispatch reads as if it were wired crosswise. "APUserParticipatedInPoll" calls a handler named for answering a question, and "APUserAnsweredQuestionCorrectly" calls one named for poll participation. Their doc comments follow the same mix-up. Anyone maintaining this code is led to think the commands are swapped. Each command should visibly route to a handler named and documented for it, while still firing the same notification it fires today.

Today "APUserParticipatedInPoll" invokes fireUserAnsweredQuestion, which fires notification type 268435472 through APMessageBroker. "APUserAnsweredQuestionCorrectly" invokes fireUserParticipatedInPoll, which fires 268435471. The names are crossed, so the dispatch looks wrong. I want to fix the naming without changing which number each command sends. I could instead swap the calls in the dispatch and keep the method names. That would reassign the notification types, which is a behaviour change I have no basis for. Listeners are probably subscribed to these exact values, so that is worth confirming before anything else touches the numbers.

My plan is to rename the handler that fires 268435471 to fireUserAnsweredQuestionCorrectly and the one that fires 268435472 to fireUserParticipatedInPoll. I'll update each Javadoc summary to match and point the two dispatch branches at the matching names. Both methods are private, so only this class is affected. The existing TODO about passing the JSONObject stays with the 268435472 handler. A test should pin down that "APUserParticipatedInPoll" still fires 268435472 and "APUserAnsweredQuestionCorrectly" still fires 268435471.